The shared frame helpers only serve the older control base type. Retained controls and the newer painters, such as the invite dialog's section and rows and other compact-theme components, have no way to draw the pressed-and-enabled skin border the way base controls do. They also have no single place to ask whether a theme draws framed, flat accent-style controls, what colour the compact theme's row and header dividers are, or what fill a frame should use for a given state. Painters should get this from one place rather than each reading theme keys on its own.

FrameRenderer already answers the compact question through isCompactTheme, which reads StyleKeys.MODE and calls isCompact. resolveFrameColor picks a surface colour for a frame from its enabled and selected state, falling back to the palette's shadow when the frame is disabled. drawControlBorder takes a BaseControl and calls drawIfEnabled with isPressed() && isEnabled(). The new painters work on the more general Control interface, so they cannot call drawControlBorder without an adapter, and they have no named helper for the divider colour.

I add an overload of drawControlBorder that takes a Control and has the same body. I don't widen the existing signature, because callers bound to the BaseControl overload keep compiling as they are. Java picks the more specific overload for a BaseControl argument, assuming BaseControl implements Control, which I still need to check. If it doesn't, both overloads still resolve cleanly. I import Control for this.

For the theme questions I add isFramed and usesAccentFrame. Both delegate to isCompactTheme for now. Each name states what a caller actually means, so the compact mode can later be split without touching call sites. createFrameFill delegates to resolveFrameColor for the same reason. dividerColor reads StyleKeys.DIVIDER and returns its color(). A theme that lacks that key will fail there, depending on how ThemeSheet.get handles missing keys. That still needs a look before compact themes rely on it.

A test should check three things. First, that both drawControlBorder overloads draw only when the control is pressed and enabled, and draw nothing when it is pressed but disabled. Second, that isFramed and usesAccentFrame agree with isCompactTheme for compact and non-compact sheets. Third, that createFrameFill returns the same colour as resolveFrameColor for all four enabled and selected combinations, including the shadow fallback when the frame is disabled. The callers in the dialogs and themes may then adopt these helpers, probably in place of their direct isCompactTheme checks.